The audio play icon in the secret list loads its playing and idle images from hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong image or nothing may appear. The icons should always resolve to the intended drawables.

In ESecretListAdapter, the AudioHelper.AudioFinishCallback loads the play button image with FrescoUtil.loadUrl. In onStart it uses "res:///2131231187", and in onFinish and onPlayError it uses "res:///2131231186". These are raw resource IDs. The build assigns them and they can change whenever drawables are added or removed, so they will silently point at the wrong image. Nothing ties them to a name a reader or the compiler can check. The fix is to build the URI by concatenating "res:///" with R.drawable.ic_dynamic_audio_long_playing in onStart, and with R.drawable.ic_dynamic_audio_long for finish and error. Fresco still gets the same res URI form, so the callback logic and the duration text reset stay the same.

The same literals appear in EOfficalMoreSecretListAdapter and EOfficalSecretListAdapter. EGiftChannelLayout embeds 2131231317 in an img tag, which should become R.drawable.lucky_bei. All of these need the same treatment. A test or manual check should confirm that starting playback shows the playing icon, and that both finishing and an error restore the idle icon.